Replies to request 4010 in MyActActivity skip the base activity's normal network handling and are sent to the handler by a hand-built copy of that path. Any behaviour the base path adds never reaches 4010. These replies should take the normal route and still say which "mytype" they answer.

Today onNetwork passes every command except 4010 straight to super. For 4010 it puts the request's "mytype" param on the Response as its tag. It then builds a Message itself, with what set to Handler_Finished_Code, arg1 set to 4010 and obj set to the response, and calls sendMessage. This copies what BaseActivity's onNetwork probably does. Any later change there, such as error or status handling, silently misses 4010. The copy also needs the file's android.os.Message import.

The mytype belongs to the request, not the reply. So I want to put it on the task and then call super for every command. That way one dispatch path remains. NetworkTask has a tag field and a getter but no setter, so I add setTag there. RequestTask probably inherits it. Whatever reads the 4010 tag in the finished handler still reads it from the response. That reader needs a look so it takes the tag from the task instead. A missing "mytype" only gives a null tag. A test should check three things: a 4010 reply reaches the finished handler with its mytype available from the task, it goes through the base path, and other command ids behave as before.